A menu promo whose image container holds several images only ever shows one of them. The menu row sits on the current image and never moves on, so every image after the first is wasted. The promo should step through its images on a fixed interval, wrap back to the first after the last, and keep count of how many images it has shown.

Today MenuPromoV2ViewHolder's bind sets the title and shows the image at the container's animationCurrentImagePosition. Then it stops, and nothing ever advances that position. My plan has three parts. I add a fixed interval to the companion so the test can idle the looper by exactly that amount. I add a bindImage(imageData, position) that writes the position back into the container as it shows the image. I add a scheduleNextAnimation that first removes any pending callback and then posts a SwitchRunnable on itemView when there is more than one image. Keeping the position in the container, not in the view holder, means a rebind of a recycled holder resumes where the promo left off. Removing before posting avoids stacking timers when bind runs twice. A single image posts nothing.

The runnable must advance the position modulo the image count, increment animationPlayedCurrentCount, and reschedule. That code probably still needs a look. The full-width V3 holder should share the interval and behaviour. The test opens resId 9, whose promo probably has two images. It idles one interval and expects position 1, idles another and expects position 0 after the wrap, and expects a played count of 2.